Our view binding classes, including the settlement list's row holder, call helpers with unclear names such as Utils.a and Utils.b. The same classes already call Utils.findRequiredView for clickable views. Nobody reading a binding can tell what those short calls do or how they differ, and that makes layout binding failures hard to trace. Every binding should read clearly, using the helper names that say what each lookup does. Which view ends up bound to which field must not change.

Today this holder's constructor binds rlTop, tvStockName, tvOrderSn, tvStockCode, ivShowHide, btShowHide, tvOrderStatus and the ViewStub vs. Each one goes through Utils.a with the source view, an id, a description such as "field 'rlTop'", and the expected class. The surrounding bindings show the pattern. Where a view also needs a click listener, the code calls Utils.findRequiredView and then Utils.b on the found view. Utils.a therefore behaves like a lookup-and-cast in one step, and Utils.b like a cast of a view already found. I am replacing them with the descriptive helpers findRequiredViewAsType and castView. That keeps every call in the same vocabulary as findRequiredView. I am not wrapping the lookups in a new local helper, because the arguments already carry everything needed.

Each call keeps the same arguments, id, description string and target class, so the holder's fields are bound exactly as before. I am changing the vs binding like the others but leaving its comment alone. That field still refers to the stub even after the stub is inflated, which is a separate behaviour from this renaming. The description strings matter, because they probably feed the error message when a required view is missing or has the wrong type. I keep them unchanged.

The same replacement has to happen in the other binding classes. Those include the detail holder, the view-pager activity and the add-bank-card activity. One news adapter holder calls butterknife.a.b_2.a, a form whose meaning is unclear; it should point at butterknife.internal.Utils instead. A test should inflate the row layout, bind it, and check that each field holds the view with the expected id and type. A second test should use a layout missing an id and check that binding fails with a message naming that field.